On the rank screen, the C.K tab label is overwritten with the current user's own figure, such as "100 C.K" or "0 CK", and recoloured along with that user's header row. After switching to the calorie tab, the C.K tab should still read "C.K" in its normal unselected grey. Only the user's header row should show the figure.

In RankActivity, every write to the user's header figure goes through findViewById(R.id.tvCK). That covers the "0 CK"/"0 CLE" placeholders, the formatted " C.K" or " kcal" value on a match, and the yellow or #e0e0e0 highlight colours. The lookup probably resolves to the C.K tab's TextView, because that view is also tvCK and comes first in the hierarchy. So the tab label picks up the header's text and colour. I could scope the lookup to the header's container, but a distinct id for the header figure is clearer and stops the collision from coming back. I'll give it tvCk, which probably needs a matching change in the layout, and point every header write at it. The tab keeps tvCK.

I have to catch every use, including both colour branches and the reset to #e0e0e0 at the top of the handler, or the tab will still be recoloured. In the test, the header lookup moves to tvCk. The header should still read "3", "张教练", "100 C.K" and, after clicking llCal, "1", "张教练", "1000 kcal". A new check should confirm that tvCK still reads "C.K" with colour #8c8c8c.